The constructor of Theme builds its colour, text and container lookup maps through a long run of throwaway locals: one list and one identity function per enum. It is noisy and hides that the three maps are built the same way. It should read as three plain statements, with no change in behaviour, so the mapping from every enum constant to its parsed value is clear at a glance.

Right now the constructor declares colorTypes, colorKey, textTypes, textKey, containerTypes and containerKey only to pass them straight into Utils.transformToMap along with the parser method references. Each list is Arrays.asList over the enum's values(), and each key function returns its input, so the locals add nothing. I'll inline them into the three calls. Java's inference should still fix the key type from the list's element type, so the lambdas c -> c and t -> t need no explicit Function type. Once nothing else uses List and Function, those imports go away. I could add an identity helper or use Function.identity(), but an inline lambda is the shortest form that matches the comment above the block.

The result must stay the same. Every constant maps to whatever the parser returns, through getColour, getTextStyle and getContainerStyle, and mBackgroundName is untouched. A check that builds a Theme and compares each map's keys and values against the parser output would pin this down. The nearby TextButton rename from getStyle to getOverrideColour is a different kind of cleanup, a naming one.